When a caller is cancelled while adding an item to the bag, the suspended call in BasketRepository ignores the cancellation and waits forever if the facade never invokes a callback. Cancellation should release the call promptly, so that cancelled work does not hang or leak.

Right now the add-to-bag path runs on the io dispatcher and wraps basketFacade.addAnItemToBag in suspendCoroutine. The coroutine stays suspended until one of the AddAnItemToBagCallback methods resumes it. suspendCoroutine does not react to cancellation, so if the facade never calls back, the coroutine never resumes. Cancelling the scope does nothing for that call, and the caller stays stuck. The existing comment already says this outright. Switching to suspendCancellableCoroutine from kotlinx.coroutines keeps the same callback bridge and the same resume/resumeWithException calls, but cancellation now ends the suspension. I prefer this to wrapping the call in a timeout, which would pick an arbitrary limit and still leave the suspension itself uncancellable.

Edge cases: if a callback fires after the caller has been cancelled, I need to check how resume on an already-cancelled continuation behaves here before relying on it. A double resume would still throw IllegalStateException. I'm not adding invokeOnCancellation, because I don't know whether the facade offers any way to abort the request; that still needs a look. A test should cancel the caller while the facade never responds and check that the call completes with cancellation instead of hanging. It should also check that the normal success and error callbacks still resume the call as before.